Cancellation types have been renumbered: self-sublet (自行转租) is now code 7, and the later types each move up by one, ending with no-fault swap (无责换租) at 11. When a cancellation is processed, the step that demands a newly signed contract before fee settlement still uses the old codes. As a result, no-fault sublets are blocked, while no-fault swaps can go on without a new contract.

When processing a cancellation, the page-change handler asks whether `getCancelType()` is "9" or "10" and `getNewContractNumber()` is empty. If so, it shows "请选择新签合同" and sends the ViewPager back to page 0; otherwise it goes on to settlement. Under the new numbering, the review detail reads 9 as 无责转租, 10 as 换租 and 11 as 无责换租. So the old check wrongly stops no-fault sublets and lets no-fault swaps through with no new contract. The fix is to test for "10" and "11" instead.

Moving the codes into shared constants would be tidier, but every screen compares string literals. Here I only correct the literals. Any other place that hardcodes these codes, such as the apply screens or the type pickers, still needs checking for the same shift.

A test should cover two cases. Type 11 with no new contract should give the toast and return to page 0. Type 9 should go on to settlement without one.